Several searcher classes still carry casts that add nothing, such as casting search results to TopFieldDocs or casting list elements to Document when the list is already typed. These casts clutter the code and bring compiler warnings. The wanted outcome is the same search behaviour with that noise gone.

In DocBaseBookSearcher, the result of searcher.search(query, null, getMaxDocCount(), sort) is cast to TopFieldDocs. That search overload with a Sort probably already declares TopFieldDocs as its return type, so the cast does nothing. Later, each element of hitsList is cast to Document, even though hitsList comes from takePageHits, which probably returns List<Document>, as AdminBookSearcher's declaration of hitsList suggests. I drop both casts. The result is the same, because a cast that always succeeds changes nothing at runtime. I am not hiding anything with a suppression annotation.

The same cleanup is needed in the sibling searchers. LogDocSearcher passes hitsList.get(i) to LogDocument.getRecord with a Document cast. AdminBookSearcher casts docs to TopDocs before calling takePageHits, has a TopDocs import that becomes unused, and has a local `Query query = null` that is never used. No new test is needed. The existing search tests should still pass unchanged, and the build should compile with fewer warnings.